Messages the host app broadcasts to a running LED app are lost if they arrive while the activity is paused or stopped. Only messages sent while the activity is in the foreground reach the program's OnMessage hook. A message sent while the user is away should still reach the program, and the program's answer should reach the host, when the user comes back.

Right now messageReceiver is registered with messageFilter on the resume path, next to dispatchResume and handleLaunchExtras. onPause unregisters it behind a null check. So between pause and the next resume nothing is listening, and a broadcast sent in that window is dropped. I'll move the registration to the setup block where GuiGlobals gets the main frame, intent and message handler. The matching unregisterReceiver goes in onDestroy, so the receiver lives as long as the activity. I'll add a comment saying a message that arrives while stopped is kept for onRestart.

I'm not re-registering on each resume, because that would still leave the stopped window uncovered. Delivery has to wait until the activity is active again. The receiver, or the handler behind it, probably needs to hold such messages and replay them on restart, and I still need to check that it does. I'm dropping the null check, on the assumption that messageReceiver is always set by then. I should confirm this, and also confirm that onDestroy cannot run without the registration having happened, since unregistering a receiver that was never registered throws.

The test should start the app, send "hi", and see it logged and answered. Then it should pause and stop the app, send "later", and check the log is unchanged. After restart and resume, both messages should be logged and answered in order. Finally, "close" should finish the activity with RESULT_OK and the led.quickpay.HOME intent.